The account manager no longer builds against the reworked account models, the card and fee DAOs, and the app's bank-card setting. The sibling classes, such as UserInfo and the real-name screens, have already moved to the new types and accessors. This file still expects the old record classes, the old DAO calls and the old app getter. It needs to use the current ones so that account, real-name, bank-card, fee and SMS flows keep working. Separately, parsing of trade detail records should skip any record that lacks the full set of fields instead of trying to read it.

Right now AccountManager is written against several APIs that other classes have already left. It iterates dbManager.cardReals as CardReal, reading userId and itemMac. It deletes a single fee with UserFeesDao.deleteById(feeItem.id). It reads and writes real-name data through CardDao.queryAuth and saveAuth. It checks the bank-card mode through JftApp.getBankCardMode(). It builds the bound-card list from BankCardInfo. It writes the SMS phone into authInfo.ticket. The imports still pull CardReal, BankCardInfo and the login-package CardInfo. UserInfo now declares bankCards as a List of cn.net.allario.android.c.g.account.CardInfo and reads getBankTunnel(). The real-name fragment reads authInfo.sendText when it compares the phone. So this file is the one that no longer lines up.

The fix is to follow the renamed types and calls exactly, not to bring the old ones back. The cached card-real entries are ContactInfo now, and the lookup becomes matching name against userId and taking phone as the last card-real value. The naming is unclear to me, but that is what the field mapping gives. Fee deletion goes through deleteFee keyed by feeItem.kind. Before I trust that, I still need to check that kind really identifies a single fee item. If it does not, the call could remove more than the one entry the comment describes. The CardDao calls become queryCard, plus saveCard or saveCardWithType depending on whether idType is empty. That keeps the existing rule: only a result with authState 1 is stored, so an unverified card is queried again next time.

There is a naming clash. UserInfo's bankCards holds the c.g.account CardInfo, but the import I now need for other uses is cn.net.allario.android.result.account.CardInfo. Two simple names cannot both be imported. I use the result.account one as the import and fully qualify the c.g.account one where the bank-card list and each card entry are built. Aliasing through a wrapper or renaming one class would spread the change into files that have already settled. Fully qualifying keeps the fix local, even if it is wordier. The card query and card cancel both switch their "2" check to getBankTunnel(), which matches what UserInfo now uses. In any other mode, resultData still stays null and the call reports failure.

The trade-detail parse currently accepts records with six or more fields. I am raising the bound to seven and updating the comment to match. Probably the loop reads a seventh field further down, which would make a six-field record fail inside the loop. I should confirm that against the full body. Either way, a short record is skipped rather than half-filled. tradeDetails is still replaced only when the result is 1.

For the SMS flow, applyLsh still goes into authInfo.tip. cardPhone now goes into authInfo.sendText, because that is the field the real-name fragment compares the entered phone against. Leaving it in ticket would make the "details unchanged, skip resubmitting" check never match.

A test should cover four things. First, the trade parse: a six-field record is skipped and a seven-field record is kept. Second, the card-real lookup returns the phone of the entry whose name equals the userId, and null when none matches. Third, a verified real-name result is saved through the typed or untyped CardDao call depending on idType, while an unverified one is not saved. Fourth, the bank-card query builds its list only when getBankTunnel() returns "2". Other callers of the old DAO and JftApp methods still need a look.